The DIY widget editor screens pick their toolbar tabs with bare integers such as 1, 3, 2, 6, 5, 7. The panel factory and the panel group switch on those same bare integers. Nobody can tell which number means background, temperature, time and so on without tracing the factory. Adding or reordering a panel type is easy to get wrong. The panel types should have readable, shared names, so every screen and the dispatch code visibly agree on what each value means.

Today the Days41 activity builds its toolbar from the array 1, 3, 2, 6, 5, 7 and hands it to OperatToolbar. The DiyPanel factory and DiyPanelGroup's init switch map 1 to the background panel, 2 to temperature, 3 to weather icon, 4 to time, 5 to refresh, 6 to text and 7 to other settings. The meaning exists only in those switch statements, and each activity repeats the magic numbers.

I'll give the types named int constants on DiyOperatItem in the panel package, since that class already lives beside DiyPanelGroup and OperatToolbar. They have to be compile-time constants, or the switch cases won't compile. That rules out an enum, which would also mean changing OperatToolbar's int[] signature and the SparseArray keys. The values must stay exactly 1 through 7 so the ordering and any persisted or keyed state stay the same. Days41 becomes BG, WEATHER_ICON, TEMP, TEXT, REFRESH, OTHER, in the same order. The other DIY activities (Current41, Current42, Clock21, Clock41, Clock42), the factory switch, and mCurrentOperat's default also get the names. A test should pin down that each constant still produces the same panel class from createDiyPanel as before, and that the Days41 tab order is unchanged.